The layout editor no longer compiles against the rest of the designer. Its source tab still uses the layout-specific XML editor, and the preview step still treats the embedded server's rendered file contents as a String. The editor should build again and keep working: same source page with preview processing, and previews written from the server's output without text conversion.

Right now createPage1 builds the source tab from XMLEditor, passing a LayoutPreviewProcessor, and adds it as a page with the usual image and label. The preview routine collects init parameters, asks EmbeddedServer.getFileContents for the file's full path, and passes the resulting String to Util.writeFile, returning prevFile on success. The wider project is dropping platform-bound and duplicated helpers. ComponentTransfer moves from win32 OLE internals to plain UTF-8 bytes, and byte reading moves off NFHttpClient. This editor is left pointing at a source editor class and a string-returning server call that it probably can no longer rely on.

I switch the source page to the shared DesignerTextEditor, which takes the same preview processor, so page setup stays unchanged. I keep the server result as byte[] and do not decode it to a String. Decoding would pick a charset and could alter what gets rendered, and writing raw bytes keeps the preview file exactly as the server produced it. Util.writeFile still needs a look to confirm it has a byte[] overload. A test should check that the preview file matches the server output byte for byte, including non-ASCII content, and that a failed write returns no file.